Several spots in the app rely on bare magic values: an API level written as the literal 21, and styled attributes read by index 0 instead of by name. There is also a misleading variable name. This makes the code fragile and hard to read. It should say what it means without changing behaviour.

In BaseActivity, applyStatusBarColor checks the SDK level against the raw number 21. That is Lollipop, so I will compare against Build.VERSION_CODES.LOLLIPOP, which keeps the same threshold and reads clearly. In applyOnboardingBackground, the string from OnboardingBackgroundImagePattern sits in a variable named isPattern. The name sounds like a boolean, but it is the raw setting that gets passed to Boolean.parseBoolean. I will rename it to patternSetting. The parsing stays as it is: anything other than "true" (case ignored) leaves pattern mode off.

The font widgets FontTextView, FontEditText and FontButton all read a.getString(0) from the FontTextView styleable. That only works while fontType happens to be the first attribute. Adding or reordering attributes would quietly break it. Reading R.styleable.FontTextView_fontType removes that dependency, and the outdated "index 0" comment in FontButton goes with it. None of this should change behaviour. A test should check that a view declaring fontType still gets the expected typeface, and that the status bar colour still applies on Lollipop and newer.